The drawing code passes bare numbers such as 20 and 17 as anchors, and similar bare numbers appear for font settings and game actions. That makes the rendering calls hard to read and easy to get wrong. Spell them out by their Graphics, Font and Canvas meanings, with rendering left exactly as it is.

In BaseScreen, drawChar ignores its anchor parameter and always calls graphics.drawChar with 20, which is TOP | LEFT. drawString passes 20 to drawChar for every character. Callers across the project do the same: PartyScreen and the menu code use 20, and the centered "读取中..." and "按任意键继续" messages use 17, which is HCENTER | TOP. MainCanvas also builds its font with getFont(0, 0, 8) and compares gameAction against 1 and 6. None of this is broken. It is just opaque, and a reader has to decode the bitmasks by hand.

I'm swapping each literal for the named constant with the same value: Graphics.TOP | Graphics.LEFT for 20, Graphics.HCENTER | Graphics.TOP for 17, FACE_SYSTEM/STYLE_PLAIN/SIZE_SMALL for the font, and UP/DOWN for the game actions. Because the values match, nothing should draw or behave differently. drawChar still ignores the anchor it receives; I'm not changing that here. Any test only needs to confirm that screenshots and key handling come out the same.